On the schedules and zones screens, a reply that can't be read fails silently. If the zone detail, zone list, schedule list, schedule detail, day times or holiday data comes back malformed or missing a field, the error is only logged. The user sees an empty or half-filled screen with no explanation. On the zone detail screen, a failed request can also leave the progress spinner running forever. These screens should show an "Error: …" message, as failed requests already do elsewhere. The spinner should always go away, so the user knows the load has ended and why.

Today every parse in these fragments wraps its JSON reads in a try/catch whose catch just calls printStackTrace. A missing key like ResultSet or Point, or a body that isn't JSON, produces no visible message. The event detail fragment, which the zone detail screen probably hosts since its spinner is event_details_progress, is worse. Its onResponse failure branch shows a toast but never calls hideProgress, and only showEvent hides the spinner. In showEvent, if reading "d" throws, the code logs it and carries on with obj still null. The later field reads then have nothing to work with, so that path is unsafe as well as silent.

The existing failure toast, "Error: " plus the message with LENGTH_LONG, is already the pattern users see. I'll reuse it in each JSONException catch rather than invent a dialog or a new helper. That keeps the wording the same and the change local to each fragment. In showEvent and in ZoneListFragment, the first catch (parsing "d") also has to return. Falling through with a null object makes no sense. For showEvent, returning skips the trailing hideProgress, so that catch must hide the spinner itself. The onResponse failure branch gets hideProgress too. The second catch in showEvent can fall through as before, because hideProgress at the end still runs.

The test should pin down four things. A "not json" zone detail reply gives a toast beginning "Error: " and the spinner goes GONE. A failure reply from the stub that reaches the field parsing shows the exact JSON message, "Error: No value for Point". Failed DeviceConfigList and ScheduleList replies show "Error: No value for ResultSet" on the Zones and Schedules screens. Resetting ShadowToast between steps keeps an earlier toast from satisfying a later wait.